The withdraw-coins screen's view setup in WithdrawCoinsFragment is full of noise. Every `findViewById` result is explicitly cast to LinearLayout, TextInputEditText, Button, RadioButton, ImageView or TextView, even though the lookup already infers its return type from the field it is assigned to. The two shared-preference files are opened with a bare `0` for the mode, which hides the intent. Please tidy this block so it reads cleanly and states the preferences mode by name. Nothing about what the screen shows or how withdrawals behave should change.

In onCreateView of WithdrawCoinsFragment, the view setup binds a long run of fields one after another. These include rootLayout, the three TextInputEditText inputs for account number, holder name and coin amount, sendPaymentRequestBtn, and the seven payment-option RadioButtons (easyPaisa, jazzCash, gpay, paypal, upi, paytm, phonePe). It also binds paymentMethodLogoImage, tv1, and the two layouts withdrawalMethodHolderLayout and noWithdrawalMethodsLayout. Each lookup is wrapped in an explicit cast to the field's type. Partway through them, right after sendPaymentRequestBtn, accountPref and appControlPref are fetched through getActivity().getSharedPreferences with a literal 0 as the mode.

The casts are redundant. With the generic `<T extends View> T findViewById(int)` signature that newer platform and AndroidX versions provide, the compiler infers T from the assignment target. The casts add nothing and make each line harder to scan. I should confirm the project's compile SDK is new enough for that signature. The code already calls `view.findViewById(R.id.withdrawalOptionListLayout).startAnimation(...)` without a cast, but that only needs a View, so it doesn't prove it. The literal 0 passed to getSharedPreferences is numerically MODE_PRIVATE, so naming it is purely for readability.

The cleanest fix is to drop each cast and let inference do its job. I'll write Context.MODE_PRIVATE in place of the zero, which means importing android.content.Context. I could switch to view binding or butterknife-style injection instead. That would touch the layout build config and every other fragment to stay consistent, which is far beyond a readability pass. Another option is to just suppress the lint warnings, but that would leave the noise in place. The casts also give no runtime safety worth keeping. A wrong ID/type pairing would fail with a ClassCastException either way, just at the assignment instead of inside the cast expression.

There are edge cases to check. Each field's declared type has to match what the cast said, or inference will pick the declared type and the behaviour could shift. Say a field is declared as a more general type like View while the cast was to LinearLayout. Then later calls might rely on the narrower type, and removing the cast would still compile only if the field itself is narrow. I'll glance at the field declarations to be sure they are LinearLayout, TextInputEditText, Button, RadioButton, ImageView and TextView respectively. getActivity() could in principle be null here, but that is unchanged by this work and I'm not touching it.

I'm deliberately leaving the rest of the method as it is. That includes the SplashActivity.getAppControlDetails call, setExchangeRateValuesInStrings, and the demo-account comparison with its redundant `.toString()` calls on strings. That comparison could also be tidied, but it sits in logic territory, and I want this change to be provably behaviour-neutral. No other files need editing. The Context import is the only structural addition.

There's little to unit-test in a pure refactor. The meaningful check is that the fragment still inflates and binds without a ClassCastException. An instrumented or Robolectric test that launches WithdrawCoinsFragment should assert a few things. The input fields should be non-null and the payment RadioButtons should be present. For the no-methods layout, it should be visible when the mobile number in accountPref equals demoAccountNumber in appControlPref. That pins down that both preference files are still read from the same private storage.